The camera flows in QuarantineTestFragment and several other screens hard-code 188 as the request code. It is written once when PictureSelector opens the camera and again in onActivityResult. These two numbers must stay in step by hand. We want both sides to use the picture library's own named request code, so the pairing is obvious and cannot quietly drift apart.

Right now QuarantineTestFragment opens the camera through PictureSelector with openCamera(SelectMimeType.ofImage()), a compress engine and a sandbox file engine, and then calls forResultActivity(188). In onActivityResult it checks requestCode == 188 before it resets mediaMode and reads the result with PictureSelector.obtainSelectorList. The same bare literal shows up in EditRiskContentActivity, LockListingFragment, UnLockRestoreFragment and the physical examination card activities. Some of those places carry comments that only exist to explain what 188 means. The picture library already exposes PictureConfig.CHOOSE_REQUEST. I am fairly sure that is 188 as well, but I should check in the library before relying on that, because any mismatch would silently drop results.

I would rather use the library constant than add a constant of our own. Every screen already depends on PictureSelector, and the request code belongs to that call. In this file the work is an import of PictureConfig plus the same change at both call sites, so the launch and the result check cannot diverge. The other screens need the same treatment, and their comments that mention 188 should probably be looked at again. There is nothing to unit test here beyond checking that a photo taken with the camera still reaches the branch that sets mediaMode to 0.